The game's physics now lives in a separate simulation package with its own body and shape types and its own world. The tile layout builder still creates bodies from the old asset-side body and shape factory, so the tiles a level is made of cannot be handed to the new world. Every layout (bars, walls, round bumpers, diagonal segments, corner blocks, the four-bar frame) should be built as bodies of the new simulation, with the same geometry, mass, bounce and grip as today. Its public accessors should also speak of bodies, type and size instead of sprites, kind and anchor.

Right now the layout builder imports `Body` and `BodyFactory` from `app.assets`. The private `createShape` helper picks `BodyFactory.createBox`, `createCircle` or `createCapsule` from four booleans, then calls `setBounce(50)`, `setDensity(100)` and `setFriction(50)`. The tile cases build bodies from those shapes, mark several of them inactive with `setActive(false)`, and add them to the `sprites` vector. Four cases, tile types 8 through 11, build their own box or circle with friction 70. Nothing about the layout logic is wrong. The problem is that the physics the level screen steps is now `ContactPool` in `app.sim`, and it takes `app.sim.Body` objects built from `app.sim.BodyShape`.

So the job is to port this file onto the new API without touching the geometry. `BodyShape.rectangle(w, h)` replaces `createBox`. `BodyShape.circle(r)` replaces `createCircle`. The polygon builder keeps the name `createCapsule` on `BodyShape`, and its arguments are a radius and a number of sides. On bodies, `setActive(false)` becomes `setEnabled(false)`. I prefer to change the type everywhere, in locals, parameters and the return type of `createShape`, over wrapping the old factory in an adapter. An adapter would keep two shape vocabularies alive, and the old world is going away anyway.

The surface properties need care. The new shape has `setDensity`, `setRestitution` and `setFriction`. The new physics test builds walls with density 50, restitution 100 and friction 50, and a wall should reflect the ball fully. So I set density 50 and restitution 100 here, keeping friction at 50 in `createShape` and at 70 for the round tiles. That is not the literal pairing of the old calls, which put 50 through `setBounce` and 100 through `setDensity`. Before settling it I still want to check what the old setters actually stored, so that I can be sure the behaviour is the same and not just the numbers. The ball's bounce off a wall depends directly on this value.

I also rename the public accessors so they match the body vocabulary. `getKind` becomes `getType`, `getAnchorX` becomes `getSize`, `addSprite` becomes `addBody`, and `createSprite` becomes `createBody`. Their behaviour stays the same: `getSize` still returns `halfWidth` for kind 0 and `width` otherwise, and `createBody` still offsets the circle by half the sprite width. Every caller of these four methods has to be updated. That is probably the level screen and whatever places tiles, and I still need to search for them. The `sprites` vector and the `currentSprite` field keep their names because they are internal.

There are a few edge cases. `createShape` can still return null if none of the four flags is set, and then it dereferences that null when setting density. That is unchanged, and every call site passes exactly one true flag. The `Layer` casts on `SpriteAssets.sprite1` stay as they are, since the sprite assets remain in `app.assets`. Any new shape-level default, such as density 4096 or restitution 2048 in fixed point, gets overwritten by the explicit setters here, so the tiles do not pick up the new defaults without my noticing.

For tests, the physics behaviour itself is covered by the new physics test: rolling to a stop, bouncing off a wall with a restitution ratio near 0.6, and one ball knocking another. For this builder, a test should build each layout type and check a few things. It should check the body count and positions, that the bodies which should be disabled are disabled, and that the type and size accessors return what `getKind` and `getAnchorX` used to. A ball bounced off a wall made by `createShape` should come back with the expected fraction of its speed.